SourceRemover, which drops a subscription's URL from the saved subscription list, is written against opaque short-named helpers for its callback interface, equality check and return value. It should use the standard Kotlin types so readers and callers can follow what it does, matching the other files being cleaned up.

Today SourceRemover implements vb.a_2, compares URLs with wb.j_2.a, and returns hb.t_2.a. Judging from how the other files are being moved over, these are probably the no-argument function interface, the null-tolerant equality helper and the Unit singleton. So I am swapping in Function0, Intrinsics.areEqual and Unit.INSTANCE. I am not rewriting the loop into something like a removeIf call. The filtering behaviour has to stay exactly as it is. Every entry whose url equals the target is dropped, duplicates included, and nothing is stored until PluginRepository.saveSubscriptions receives the rebuilt list.

Intrinsics.areEqual must keep the null-tolerant semantics, so a null url on either side still compares without throwing. Anything that hands this object around as vb.a_2, or calls its invoke method under a different name, probably has to move to Function0 as well, and that still needs a check. A test should pin down that removing a URL present twice leaves neither copy while other subscriptions keep their order.